Every screen that shows the room password dialog names its password callback differently: onPasswordInput, onPasswordSubmit, onPasswordConfirmed, onVoiceSelected. The screens should all implement one shared password-dialog listener contract. Then the dialog can report submit and cancel the same way everywhere, and each screen stays in step with it.

In this activity, clicking a locked room creates a PasswordDialog with `this` as the listener and returns. Joining then resumes in onPasswordInput, which ignores an empty string and otherwise uses clickedPosition to find the room. The other room lists do the same with their own callback names, so the listener they satisfy is not a single shared contract. The dialog's listener now declares onPasswordConfirm, onPasswordCancel and onClick. The simplest fix is to rename onPasswordInput to onPasswordConfirm here. Building a per-screen adapter would also work, but it keeps the inconsistency around. The comments that mention the old name need the same update.

The empty-password guard and the clickedPosition lookup stay as they are. I still need to check whether this class implements the new interface type and provides onPasswordCancel and onClick. If it does not, the build fails. A test should confirm two things: submit with text joins the clicked room, and an empty submit joins nothing.